In the timer window, the info text area sits on the right-hand side and the pause button stretches across the bottom. Any multi-line info squeezes the message area sideways. I want the info shown below the message and the pause button kept at the side, so the layout reads more naturally.

The frame uses BorderLayout. The progress bar is at NORTH, messageLabel is at CENTER and pauseButton is at SOUTH. When getInfo() returns a non-empty string, a JTextArea holding it goes at EAST. In BorderLayout the EAST region takes its preferred width and the full middle height. A JTextArea holding a long info string therefore eats horizontal space from the center label, and the frame's minimum size is only 320 by 100. The fix is to swap the two regions: the pause button goes to EAST, where a narrow component belongs, and the info area goes to SOUTH, where it spans the full width and grows only vertically.

The empty-info case keeps its current behaviour: nothing is added, and the button simply sits beside the message. I keep the JTextArea unwrapped, as it is now. I also check that the button still fits on the right with the 320-wide minimum. A test should assert the BorderLayout constraint of the button and of the info area in both the empty-info and non-empty-info cases.